IntegralActionObserver2 reaches its view through the static NoteListPresenter2.viewOf(owner) and calls showIntegral/showIntegralError. The other observers now go through the presenter's mView and the view's current callback names. This one should too, so integral results keep reaching the note list view.

Right now the observer looks up its view with NoteListPresenter2.viewOf(owner). On success it calls showIntegral(position, t), and on failure it calls showIntegralError(). The sibling observers in this round stop using viewOf helpers and call owner.mView directly. They also use the view's newer callback names, such as onIntegralUpdated(position, t) in LikeNoteObserver and onIntegralLoaded in the community presenter. I'll do the same here: owner.mView?.onIntegralUpdated(position, t) in onNext, and owner.mView?.showIntegralError() in onError, since that name is still used in IntegralSubscriber2.

The construction-time position stays, and super.onNext still runs first. I won't add a null assertion on t. Unlike JoinApplyObserver, the nullable bean passes through as is, which probably matches onIntegralUpdated's parameter type. That is worth checking, because LikeNoteObserver passes a non-null IntegralBean. The safe call on mView still covers a detached view. Other uses of NoteListPresenter2.viewOf need a look before removing it. A test should pin that onIntegralUpdated receives the original position and the bean.